Lint and the IDE flag redundant casts all over QuizActivity and the other activities. Almost every findViewById result is wrapped in an explicit cast to TextView, ImageButton, RecyclerView, RelativeLayout, RadioButton and so on, and updateTime casts a value that is already an int. This produces a wall of warnings that hides the ones that matter, and the casts add noise to otherwise simple setup methods. The wanted result is that the quiz screen (and its sibling screens) compiles without these redundant-cast warnings and behaves exactly as before.

Right now QuizActivity looks up every view by id and casts the result by hand. setupButtons casts to ImageButton, setupTextViews casts to TextView and RelativeLayout, setupRecyclerView casts to RecyclerView, and the answer-selection code casts a RadioButton found inside the cell view. In updateTime, elapsed is already an int, because it is cast once when computed from the millisecond difference. So the extra (int) in front of elapsed/60 does nothing: integer division already gives an int.

The casts are redundant because findViewById is generic in the support and AndroidX versions the project probably builds against now. It infers the return type from the assignment target, whether that target is a field like titleTextView or a local like radioButton. Dropping the casts lets inference do the same job, and the tooling stops complaining. I could suppress the warning, but that keeps the clutter and hides real problems. Rewriting the lookups to use view binding is a much larger change than this needs. The minimal step is simply to delete each redundant cast. The surrounding logic stays the same, including the LOLLIPOP check before setButtonTintList, the setOnClickListener(this) calls, and the minutes/seconds formatting with "%d:%02d".

One edge case: inference only works when the target type is declared, so each field needs its concrete type. nextButton must be an ImageButton, relativeLayout a RelativeLayout, and so on. Otherwise the call either yields a plain View or fails to compile. If a field's declared type doesn't match the layout's actual widget, the failure becomes a ClassCastException at the assignment, much as with the explicit cast, so runtime behaviour doesn't change. The same cleanup belongs in MnemonicsActivity, ScoreboardActivity and LoginActivity, including the GradientTextView and LoginButton lookups, so the whole codebase is consistent.

No new behaviour needs testing. What matters is that the project still compiles and that each screen still inflates and wires its views. A quick instrumented or manual pass through the quiz should confirm the timer still shows minutes and zero-padded seconds, the next and home buttons respond, and the right answer's radio button gets tinted.